The registration settings copied from the server response into the shared cadastro object currently stop at the referral permission. The flags controlling whether to show bank details, the CRLV number, own-vehicle, and plate-registration city never reach the instance, so the registration screens can't honor them.

In the branch where a parsed response exists, the code copies configuration fields one by one from instance2 onto instance, ending with permitir_indicacao. The four display flags for bank data, CRLV number, own vehicle and registration city are parsed into instance2 but dropped. As a result, callers reading the cached instance probably see default values instead of what the server sent. The fix that follows the existing pattern is four more explicit assignments right after permitir_indicacao. I keep the field-by-field style rather than replacing the whole instance, because the surrounding code deliberately copies selected fields.

The fields need to exist on the class already, which I should confirm. In the else branch only documentos and grupo_bandeiras are reset, so the new flags keep whatever defaults they have there. A test should parse a response with each flag set and check that the instance carries those values afterward.